The parking home screen no longer fits the shared code around it. The config, country, navigation, analytics and licence-plate screen APIs it relies on have been renamed or replaced elsewhere, and the screen still calls the old forms, so it falls out of step with the rest of the app. Please bring the parking home screen in line with the current shared APIs. Every button should keep its current behaviour: open the same screens and pages, and log the same analytics events with the same labels. The licence plates button should open the current licence plate overview screen.

Today the parking home fragment opens its support page from a URL taken from the config holder. It opens the account page the same way, and appends a "country" query parameter built from the country code for index 0. The map, licence plates, history and walkthrough buttons open fragments through the activity and the base fragment helpers. Every button logs a "Parking - home" event with a "click" parameter and a Dutch label. All of these calls go through older names: the config getters, the country code helper, the fragment-showing helpers, the licence plates fragment and the analytics call that takes a parameter.

The shared code has moved on. Other screens already use the newer forms. The base fragment now replaces fragments through a helper that takes the same trailing flag value. Events that carry an AnalyticsParam are logged through a separate params-taking entry point, while a bare event name still goes through the plain logEvent. The URL providers now sit behind a string provider on ConfigHolder. So this file needs to follow the same migration rather than keep its own path.

I will switch the support and account lookups to the string provider. The support URL comes from getCaption and the account URL from getAction. Those names are unclear for URLs, so I still need to check that they return the support and account addresses and not UI text. The country parameter will use Countries.getCode with the same index 0. Both map-opening callbacks will use Parking4411Activity.replaceFragment with the unchanged "parking_location_map_fragment" tag, so both paths still open the map under one tag. The three list buttons will call BaseFragment.replaceFragment$default with the same false, false, 14 arguments. The licence plates button targets LicensePlateOverviewFragment. Every parameterised event moves to logEventWithParams, with the event name and labels unchanged.

I am not adding a local wrapper or adapter around the old names. The other migrated screens call the new APIs directly, and a shim here would keep two spellings alive for one file. The choice of replace helper matters too. The list buttons already pass the same flags to the base fragment helper, so I keep those values rather than switching to the four-argument replaceFragment overload that RouteSearchFragment uses. That keeps the back-stack and animation behaviour as it is.

The guards stay as they are. The support, account and disconnect handlers still skip the action when the context is null but log the event anyway. The map opens only when the host activity is a Parking4411Activity. In the session path the analytics event is still logged whether or not the map opened. Beyond this file, any other caller of the old config getters, the country helper, the licence plates fragment and the old activity helper probably needs the same update. I will search for remaining uses before building.

A test should pin down behaviour rather than names. Each button should open the expected fragment type: the licence plate overview, history, walkthrough and location map. Each should log "Parking - home" with the exact "click" label. The support intent should be a VIEW intent carrying the support URL. The account intent should carry the account URL with a "country" query parameter equal to the code for index 0. A host that is not Parking4411Activity should open no map but should still log on the session path.